Several screens, including the case directory screen (its game-state and evaluation requests), subject info, physical data and password change, have request-failure handlers that call a readable-message lookup and a toast on the error. The compiler treats that error as a plain throwable, so these screens do not build. They should build, log the readable message and show it when a request fails.

Each RxHttp chain subscribes with a success lambda and an untyped error lambda such as `error -> { … error.getErrorMsg() … error.show(…) }`. The second argument of subscribe expects a consumer of Throwable, so the compiler infers the lambda parameter as Throwable. Throwable has neither getErrorMsg nor show, which belong to ErrorInfo. ErrorInfo builds its message from the throwable through ExceptionHelper and falls back to getMessage(). The bare lambda has no way to reach it.

I can fix this by giving each lambda an explicit target type, casting it to the OnError interface in httpHelper and importing it in each activity. OnError probably takes a Throwable, wraps it in an ErrorInfo and passes that to the body. I still need to check how it does this. I could instead write `new ErrorInfo(throwable)` inside every handler, but that repeats the same wrapping at each call site. The cast keeps each handler body unchanged. The same edit applies to the case directory activity and the other screens. For a check, I want a failing request to reach each handler and toast ErrorInfo's message, and the whole project to compile.